The blur-background code in many fragments wraps the width and height for the 4x upscale in (int) casts, even though each value is already an int times an int. These casts do nothing and clutter the code. They should go across the fragments, and the scaling result must not change.

In ReminderFragment, the background bitmap is shrunk to a quarter of its size, blurred with AppManager's blurImage, and then scaled back up by 4. On the downscale, (int) is required because getWidth() * 0.25 is a double. On the upscale, getWidth() * 4 is int arithmetic, so the cast is redundant and reads as though fractional math were involved. Taking it out gives the same arguments to createScaledBitmap, and behaviour does not change. The truncation on the downscale stays as it is. That means a source width that is not a multiple of four still comes back a few pixels smaller, as some of the neighbouring comments already note.

I will keep the downscale casts, because they are needed. The same pattern is copied into the other fragments, so I am removing it there as well, along with a similar pointless (String) cast on getString. There is no behaviour to test beyond a successful compile.